The shared test base class for Robolectric tests builds the next-started activity and then drops its controller, so tests cannot drive that activity's lifecycle. Tests need to pause, resume, stop and destroy it, so they can check that edit state survives a pause and resume and that a timer is cleaned up on destroy.

Right now `opened(Class<T>)` reads the next started activity from the shadow application, checks its component class name, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. The `ActivityController` is discarded. Because of this, a test that wants to check lifecycle behaviour can only call components directly, for example `hourglass.stop()`. That skips the code paths the real activity runs on pause, stop and destroy.

I'll keep the controller from `opened` in a protected field on `AppCase`. `mainController` already follows that pattern for `MainActivity`. I'm not changing the return type, because existing callers expect the activity itself. The field is typed `ActivityController<? extends Activity>` since the class varies, and lifecycle calls don't need the concrete type. It holds only the most recently opened activity, which covers what the tests need.

In `RemindTest`, one test edits a name, selects `bt_style_2`, runs pause and resume, and checks that the text and radio selection are still there. Another test destroys the activity and asserts that the hourglass's `mTimer` is null, which probably needs matching cleanup in the activity.